The course screens still load option pictures, stem images and unit-open backgrounds through the older `image2` image loader. Move the multiple-choice picture options, and the other course screens that use it, onto the shared `image` loader, so that one image path serves the course module.

Right now `CourseMiddleMultiChoiceAdapter.convert` imports `image2.ImageLoader` and calls `loadGifOrImage` on the `sdvCourseOptionIcon` drawee view. It passes `item.optionImgUrl`, or an empty string when that is null. The single-choice title-pic fragment and the normal unit-open fragment make the same call. I want the course code off the `image2` package, so in each of these places I swap the import to `image.ImageLoader` and call its `display` with the same view and URL argument.

The catch is GIFs. `loadGifOrImage` presumably handles animated images explicitly. The unit-open fragment only takes this path when the subtitle contains "gif". So I need to confirm that `display` in the `image` package plays GIFs and copes with an empty string before relying on it. A check should confirm that a GIF option URL still animates, a static one still shows, and a null URL leaves the view blank without crashing.